The HTTP observer base classes and related networking code refer to RxJava, Retrofit and OkHttp through short, unclear names such as `i_2`, `b_2` and `f_2`. Nobody can tell what these are, and callers can't use the libraries' documented API. They should use the libraries' real public types and method names so the code reads plainly and keeps compiling against those libraries.

Right now `BaseObserver2` implements `i_2<BaseResponse2>`, and its `onSubscribe` and `onSubscribed` hooks take a `b_2`. Both come from `d.a` packages with meaningless names. From how they're used, `i_2` is probably RxJava 2's `Observer` and `b_2` is `Disposable`. The companion `BaseObserver<T>` has exactly the same shape, `RxBus` builds its processor through calls like `b_2.g().f()`, and call sites chain with `.a(...)`. I'll move `BaseObserver2` to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` without touching its error-handling behaviour. Keeping the same signatures and only renaming the types avoids any change in behaviour.

This can't be done for one file at a time. `BaseObserver` needs the same update. So does `MineApiService`, whose Retrofit annotations and `Observable` return types go with these observers, and the call sites in `OrderActivity` and `MineFragment` have to switch to `compose`/`subscribe`. Any subclass that overrides `onSubscribed(b_2)` will stop compiling, so that needs a look too. A test should check that a subscribed `BaseObserver2` still calls `onSubscribed` with the Disposable it was given.